The select-card binding matches its event handler with a hard-coded variable id (24) in setVariable and in its property-change notification. If the id assignments ever shift, the handler silently stops being set or notified. The binding should follow the project's current id for that variable, like the other activity bindings.

Right now ActivitySelectCardBindingImpl.setVariable compares variableId against the literal 24 before calling setMSelectCardEventHandler. setMSelectCardEventHandler then calls notifyPropertyChanged(24). Both places depend on 24 being the id assigned to mSelectCardEventHandler. That number comes from the project's generated ids. If a variable is added or renamed, the numbering can move, and then callers passing the real id get false back while observers hear about the wrong property. The fix is to reference com.velvovio.BR.mSelectCardEventHandler in both spots, as the sibling bindings (add card, check out, manage cards and others) are being switched to their own BR constants.

The comment naming 24 would go stale, so I keep only the part that still holds: other ids leave state unchanged and return false. Setting the dirty flag and calling requestRebind stay as they are. A test should pass BR.mSelectCardEventHandler to setVariable and expect true with the handler stored. It should pass some other id and expect false with nothing changed. It should also confirm that an observer receives exactly that BR id on change.